Three helpers in the shared Android view utilities have no tests. The first is the fragment adapter base that lets a ViewPager2 hand back the live page fragment for a position. The second is the activity extension that dismisses the soft keyboard. The third is the dp-to-px conversion. Each has behaviour that callers rely on but that nothing checks: which pages are held and under which positions, whether the keyboard really closes, and how fractional pixel values are rounded. I want Robolectric coverage in the existing views test class so that a regression in any of these fails the build.

The views test class already covers the peeking layout manager, indicator, section info view, clipboard long-click and station intent launching. It runs under Robolectric with a shared activity and a `show` helper. It has nothing for CachedFragmentAdapter, for hideKeyboard, or for dpToPx. Each of these is easy to break without anyone noticing. The adapter exposes `fragmentCache`, which callers probably use to reach the current page. The keyboard helper depends on which view has focus. The pixel conversion has a rounding rule that people tend to assume differently.

For the adapter, I need a real FragmentActivity rather than the shared activity, because the adapter is built from a host Fragment and needs a fragment manager. I'll commit a bare host fragment with commitNow and subclass the adapter so it builds plain Fragments for three items. Then I'll put a ViewPager2 with offscreenPageLimit 1 in a 1000×1000 layout and idle the main looper so the pages get created. With page 0 current and a limit of 1, pages 0 and 1 should exist and page 2 should not. The test should pin the cache keys to exactly {0, 1}. It should also check that the cached values equal the host's childFragmentManager fragments. That second check catches an adapter that caches fragments from the wrong manager or keeps stale entries.

For the keyboard, I'll add an EditText through `show` and give it focus. I'll show the soft input through the InputMethodManager, call `activity.hideKeyboard()`, and assert that the shadow IMM reports the keyboard as not visible. Focusing the view first matters because the helper probably hides the keyboard using the focused view's window token.

For dpToPx, I'll use a 420dpi qualifier, which gives a density of 2.625. Then 10 dp is 26.25 px, and the expected result of 26 fixes the truncation behaviour. At this density rounding would give the same 26, so the test tells truncation apart from ceiling but not from rounding. I should check the implementation to see which behaviour is intended.

I need new imports for assertFalse, EditText, InputMethodManager, Fragment, FragmentActivity, ViewPager2 and the adapter. The viewpager2 and fragment libraries probably need to be on the test classpath already, and I should check that.